Group screens in this activity still import MenuHelper from the old toolbar package and PageAlertView from the shared clui tips library. Both classes have moved: MenuHelper into the app's menu package and PageAlertView into the app's own widget package. The file needs to follow them so it builds and uses the app-owned PageAlertView.

This activity uses GroupApi, GroupManagerAdapter and AlertDialogBuilder, and it imports MenuHelper from cn.branonex.dratetia.extra.toolbar and PageAlertView from com.dratetia.libraries.clui.tips. Across the project, MenuHelper is being regrouped under extra.menu, and PageAlertView is being taken into cn.branonex.dratetia.widget. Many other activities and fragments get the same PageAlertView import rewrite, and a few also get the MenuHelper one. Here it is only a package move, so I change the two import lines and leave the code that uses them alone. AlertDialogBuilder stays in the clui dialog package because it is not moving.

I am assuming the relocated PageAlertView keeps the same public methods and the same XML usage, so that callers compile unchanged. I should still check that, and also check any layout files that reference the old fully qualified view name. This file has no PinyinConverter, AccountUtils or JsonHttpCallback imports, so those other package moves don't affect it. The check is that the module compiles and the group manager screen still shows its empty and error alerts correctly.